When the recommend feed inside the home screen goes fullscreen, the home chrome around it (search bar, top tabs) stays visible and interactive. That clutters the fullscreen view and lets stray taps land on it. The chrome should hide while fullscreen is on and come back when it ends.

HomeFragment is a plain BaseFragment today. It has no way to tell a fullscreen-capable child what counts as its surrounding content or how to toggle it, so the recommend feed cannot reach the search bar and top tabs when it enters or leaves fullscreen. The fullscreen code probably already works against app.comment2.ContentStateView, which asks for getContentView, showContent and hideContent. Implementing that interface on HomeFragment fits better than adding a one-off callback. getContentView returns requireView(). showContent and hideContent both route through the existing setContentInteractive, with true and false, so the fragment keeps a single place that owns the chrome's state.

Other places need checking. I have to confirm that the fullscreen caller finds the fragment, possibly through the companion's WeakReference instance. requireView() throws when the view is gone, so a call after onDestroyView has to be ruled out. A test should pin down that entering fullscreen disables the chrome and leaving restores it.